The test harness reaches into the MIDlet through fields whose names do not say what they hold. The canvas field is called `menu`, so the menu controller reads as `midlet.menu.menu`. The game screen sits in a field called `state`, which is easy to confuse with the menu's own `state` number. Tests read awkwardly and are easy to misread. I want field names that match their contents, with the start-up, splash and menu behaviour left exactly as it is.

Today the MIDlet's `menu` field holds the canvas. That canvas has its own `menu` field, the menu controller, plus `game`, `mode` and `keyPressed`. The MIDlet's `state` field becomes non-null once the game screen exists. So a test waits on `midlet.menu.menu != null`, sends keys to `midlet.menu`, and waits on `midlet.state != null` for the game screen. `menu.state` is also checked for 0, 1, 2 and 3 close by. The clash is purely in naming: one word covers both the canvas and the controller, and another covers both a screen and a numeric phase.

I want to rename the MIDlet fields to say what they are: the canvas becomes `canvas` and the game screen becomes `game`. Wrapping the old names in accessors would be the other route, but it keeps the misleading words alive. A plain rename of package-visible fields is cheap, and the compiler finds every use. The canvas's own fields (`menu`, `game`, `mode`) keep their names, so after the rename `midlet.canvas.menu` and `midlet.canvas.game` read naturally.

Every reference has to move together. That means the MIDlet class itself and wherever it assigns these fields, the `Emulator.startToMenu` helper, and probably other tests that use them. The tests should still pin down the same behaviour. The menu starts in state 0 and reaches the splash at 1. Key 53 in the splash's first ticks is ignored. The game screen appears while the splash still shows. The menu reaches state 2 with five options only after more than 3000 ms, with `canvas.game` set and `mode` 0. After that, 50 wraps to 4, 56 wraps back to 0, and 56 then 53 opens options at state 3.